ClassAlbumActivity's API callbacks compare the incoming request number against the bare literal 5 to recognise the class album response. Nothing ties that number to the request that was sent, so the check is hard to read and breaks silently if numbering changes. Callbacks should identify requests by their named action.

Right now onSuccess in ClassAlbumActivity takes an int called requestCode and only handles the response when it equals 5. It then casts the response to GardenAlbum and serialises it with Gson. onError takes the same kind of parameter but never reads it: it clears ifrefresh and picks a message by network availability. The literal 5 only means anything if you go and find where the album request is sent. The same pattern of magic numbers shows up across the other listener implementations, such as 4, 1, 239, 131, 106 and 210.

I want to match on HomeAPI.ACTION_CLASS_ALBUM instead of 5. I also want to rename the parameter to requestAction in both callbacks, so it reads as the action the request was dispatched with rather than an Android-style request code. I need to check that the constant equals 5 and is a compile-time constant, so behaviour stays identical. The other activities get the same treatment, so the naming is consistent.